The fragment-hosting code in EventEditActivity calls the fragment manager through short, cryptic names like q0().p(), p(...), t(4099) and h(). They are hard to read and inconsistent with the rest of the project. The code should use the standard, readable FragmentManager and FragmentTransaction calls and keep exactly the same behaviour.

Today EventEditActivity gets its fragment manager through q0() and starts a transaction with p(). It then calls p(R.id.container, fragment), sets transition 4099 with t() and finishes with h(). This happens twice: in showFragment and, without the t(4099) call, in the block that installs the initial fragment. Going by the pattern, these map to getSupportFragmentManager(), beginTransaction(), replace(), setTransition() and commit(). I am mapping them one-to-one, so behaviour stays the same. I am keeping commit() and not switching to commitNow() or commitAllowingStateLoss(). I am also keeping the literal 4099 rather than a named transit constant, so nothing beyond readability changes.

The same pattern appears in many other activities, such as NewEditActivity, MarketActivity and the widget config screens. They get the same treatment. In MarketActivity, f(null) becomes addToBackStack(null). The local variable type k0_2 has an unclear name, and I leave it for now. It probably still needs a look later. A test should pin down that the container ends up holding the expected fragment after creation and after showFragment.